During a PK, each side's top-three contributor list loads only once and then goes stale as gifts come in. Both sides' top three should refresh on their own every few seconds for the rest of the PK. Callers on the call side and the receive side should each be able to start this refresh separately.

The view model already has getLivePkContribution(page, size, pkId, toUserId, bizCode, side) for fetching contributors, and getPkTimer for the PK's remaining seconds. Nothing calls the contribution fetch again, so the leaderboard shows whatever came back on the first request. I want two entry points, one for the call side (side 0) and one for the receive side (side 1). Each one runs a Flowable.interval with a 5-second initial delay and a 5-second period, and each tick asks for page 1, size 3. I bind it through lifeOnMain(this) so it stops when the view model's scope ends. That matches how the other timers here are tied to the scope, and it avoids building separate cleanup code.

The two sides can be restarted on their own, for example when the opponent changes or a PK is re-entered. So I keep a separate Disposable for each side and dispose the old one before starting a new one. That way, calling start twice never leaves two timers running. The first fetch still comes from the existing one-off call, since the interval waits 5 seconds before its first tick. Callers in the PK UI will need to start these timers and make sure they stop when the PK ends. That still needs a look. A test should check that restarting a side leaves only one active timer, and that each timer passes the correct side flag.